In the temperature screen, after a reading is successfully uploaded, the next measurement is not accepted the way a fresh reading should be. The screen should be ready for a new reading right after each successful upload. Separately, the typed array used to build the menu grid icons is never released, and it should be.

In the upload success callback, TemFragment replaces `info` with a new TemEntity, and the comment there says this lets setData accept the next reading. But `isData` is left as it was. It probably still says data is present from the previous reading, so the screen treats itself as holding data even though `info` is empty. Resetting `isData` to false next to the `info` reset, before `handler.sendEmptyMessage(1)`, keeps the two in step. Then the handler refresh and the next setData both see a clean state. A test should upload successfully, then feed a new reading, and check that it is taken and shown. The code paths that read `isData` still need a look to confirm false means "no reading pending".

In the menu setup, `menuIcon` is a TypedArray that is read in the loop building the ItemEntity list and then never released. I recycle it right after the loop, since `getResourceId` has already copied the int ids it needs. Nothing later in that method seems to touch `menuIcon`, but I should check before relying on that.